The adapter constructor's last parameter is misspelled as `isMystFlag`, which hides its meaning. It sets the adapter's `isMySelf` state. The loop that resets play state in every cached page also uses a vague local name, `in`, for the map key. Both names should say what they hold, so the adapter is easier to read and maintain. Behaviour and the constructor's signature types must stay the same.

In the `SquareMoreAdapter` constructor, the second boolean is named `isMystFlag`, yet it is only assigned to `isMySelf`. The name looks like a typo, and anyone reading the call site or the signature can't tell what it controls. I'll rename it to `isMySelfFlag`, which matches the field and fits the pattern of `isHeadClickFlag` → `isHeadClick`. Java parameter names are not part of the call contract, so callers that pass positional arguments need no edits. I still want to check for Javadoc or comments that mention the old name.

In the reset loop, each index `i` is boxed with `Integer.valueOf(i)` and stored in a local called `in`. That local is then used to look up `squareMap` twice. `in` reads like a stream or the keyword-ish word "in", so I'll call it `key`. I'm leaving the boxing and the double `get` as they are: this is a naming-only cleanup, and merging the lookups is a separate refactor. Nothing observable changes. The test is just that the adapter compiles and the reset loop still hides `textureView`, `progressBar` and `palyImageView` for every cached page.